In `CalldoradoHelper.applyColorCustomization`, every colour array is indexed through a local variable called `n`. The name says nothing about what it holds. A reader can take it for a count or a loop index, and it sits next to a real loop and a hard-coded index 3. Please give the index a name that says it is the array slot written by this method. The method should still write the same slot, store the same values, handle DarkAccentColor the same way and write the same JSON keys. Nothing should change in behaviour.

`applyColorCustomization` sets a local `int n = 1`. A comment above it says every colour array is indexed with this slot, except DarkAccentColor, which uses slot 3 of `accentColors`. Next, a loop over the map's entries replaces null colours with transparent. Then a long chain of `containsKey` checks copies each requested colour into `colorCustomization.<something>Colors[n]`. After that the method builds a JSON object, with each `put` in its own try block, and every value it writes is read back from `[n]`. So `n` appears in about thirty assignments and about thirty JSON writes, and it never changes after it is set.

The name is the whole problem. The comment has to explain what `n` means because the identifier does not. A single letter next to a `for` loop reads like a counter, and the DarkAccentColor branch, which writes `accentColors[3]` with a literal, adds to the confusion. The DarkAccentColor comment even says "instead of slot n", which shows the code already thinks of the value as a slot. I want to rename it to `slot`, so every use says what it is. I also want to reword that comment to "instead of this slot", so it no longer relies on the old name.

I am deliberately not doing anything bigger. I could make the 1 a named static constant, or turn the repeated if-blocks and try-blocks into a table that maps each `ColorElement` to its array and JSON key. That would be a refactor that changes structure. It would also risk moving JSON keys such as "mainAccentColor" for `themeColors`, which the existing comment says must stay in step with any reader. A local rename keeps the value 1 and the initialisation in the same place, keeps the order of the writes, and keeps every key string as it is. The method's observable behaviour cannot change.

The details to get right are mechanical. Every `[n]` has to become `[slot]`, both in the assignment chain and in the JSON section. Because the variable is local, any use I miss would fail to compile, which guards against leaving one behind. The literal `accentColors[3]` for DarkAccentColor stays a literal. Its comment still says the value is not persisted, and that stays true because there is still no JSON entry for it. The new name must not collide with anything else in the method. The loop variable is `entry`, so `slot` is free there. The rename has no effect outside this method. Only this file is changing, but I should still check whether any other file mentions this index in comments or documentation by its old name.

The null-to-transparent loop, the `DebugLog.i` call for the WIC background, and the `printStackTrace` handling in each try block stay as they are. I am not changing what happens to the JSON object after the writes.

Since nothing should change in behaviour, a test should pin the current behaviour so the rename can be checked against it. Pass a map with a few elements, including a null value and DarkAccentColor. Then assert that each colour lands at index 1 of its array, that DarkAccentColor lands at index 3 of `accentColors` and nowhere else, that a null input ends up as transparent, and that the persisted JSON has the same keys, such as "AcBg", "mainAccentColor" and "featureButtonsColor", with values equal to the index-1 entries and with no key for the dark accent.